Tapping a voice clip in the circle feed freezes the UI until the clip has loaded. This is bad on slow remote audio. A clip that fails to load must not leave the row stuck, and the next tap has to play normally. Old players should not pile up when clips are switched. The voice test should cover all of this.

Right now isTOPlay creates a MediaPlayer, sets the URL and calls prepare() and start() on the tap's thread. For a remote clip, the main thread blocks until the source is ready. Then the animation starts and timer2 is scheduled to post PLAY_VOICE every 1000 ms. I'm moving the start and the timer scheduling into an OnPreparedListener and preparing asynchronously. That way the tap returns at once, and the ticks that reset the row only begin once audio actually plays. Preparing on a worker thread myself would also work, but MediaPlayer's async prepare already gives me the callback on the right looper.

Each tap also assigns a new mPlayer without releasing the old one, so I release any previous player first. That includes one whose row already reset by itself. A load error is an edge case. If setDataSource throws an IOException, the row must not end up showing as playing, and a later tap must still work. I still need to check how the catch path leaves the row.

In the test I register an IOException for row 3's material through ShadowMediaPlayer.addException and assert that the tap doesn't play. Then I reset the shadow state. Next I give the clip a 3000 ms preparation delay and check that SystemClock.uptimeMillis() hasn't moved after the tap. That shows the tap no longer waits. I set the delay back to 0 before the existing switch, pause and reset assertions continue.